Resource references across the app and its test helpers go through an AppResources wrapper with nested classes like Id, Layout and AnimRes, not through the standard generated R class. This is non-idiomatic and adds a layer to keep in step with the actual resources. Code and tests should reference ids, layouts and animations through the standard R class, with behavior unchanged.

This test helper still imports com.core.nautical.AppResources. It uses AppResources.Id.myvrMapView to find the NauticalMapView once the activity controller is started and the main looper has idled. openMenu clicks AppResources.Id.main_menu_btn_container and then casts the fragment in AppResources.Id.launcher_fragment_container to MainMenuFragment. The same pattern appears in ChartScreen, ChartScreenTest, DebugModeChartTest and MapEditModeFragment. MapEditModeFragment also uses AppResources.Layout and AppResources.AnimRes, which map onto R.layout and R.anim. I want everything to go through com.core.nautical.R directly. The alternative of keeping the wrapper and fixing its entries only keeps the extra layer. Here that means swapping the import and turning AppResources.Id.x into R.id.x, keeping each resource name.

The map null check and the surface callbacks keep their current logic. The other files and any not yet checked need the same rewrite. The AppResources class itself may then go, but I still need to look for any remaining users. The existing tests are enough to pin this down. ChartScreenTest should still find the map and location fragments, the visible buttons, and a GONE splash screen, and openMenu should still return a MainMenuFragment. That confirms each R.id it checks points at the same view the old constants did.